ElseProvider and its sibling provider classes implement, and take as fields and parameters, a provider interface that appears under the unclear name `i.a.a_2`. Readers and tooling cannot see that these classes are ordinary dependency-injection providers. They should be written against the standard injection provider interface, so that their role is clear and they fit with the rest of the graph.

ElseProvider is declared as implementing `a_2`. It holds a CoreModule plus two `a_2`-typed fields, one for SessionKeyManager and one for KeyPairManager. It keeps a static load of the "telritra" library, a native static factory `abstract__3`, and a native `get()`. The sibling providers CaseProvider, CatchProvider and ExtendsProvider follow the same shape, while ImportProvider has no library load and no native methods. I'm switching all of them together to `javax.inject.Provider`, and ImportProvider also switches from `f.b.b_2` to `dagger.internal.Preconditions`. That keeps the whole family consistent, so there is never a mix of the old and new interface inside one graph. The other option would be to keep `a_2` under a clearer alias, but an alias doesn't let tooling or readers treat these as standard providers.

Within this file, only the import, the `implements` clause, the field and constructor types, and the native factory's declared parameter types change. The library load, the native `get()` and the field names stay as they are. The native factory signature changes from `a_2` to `Provider`. That means the native side's expected parameter types (and its JNI descriptor, if bound by name) probably need a look, or class initialization or the first call could fail. The factory parameters remain raw, as the comment says, so swapping sessionKeyManager and keyPairManager still compiles. A test should build the provider through `abstract__3` and check that `get()` returns a usable object.